The settings test in MeTest both clears the video cache and signs out, then signs back in. Sign-out is really part of the launch flow and should be covered there, with the settings test checking only that clearing the cache works.

Right now settingsClearTheVideoCacheAndSignOut clears the cache and confirms the ActionDialog. It checks that the cached file is gone and that tv_cache_size reads "0B". Then it taps view_logout, confirms again, and asserts that the settings screen is finishing and that the phone and token are null. Finally it calls signIn() so later tests still have a user. That mixes two behaviours and leaves shared state churned mid-test. LaunchTest already walks from settings through the sign-out dialog to WelcomeActivity. It is the natural place to assert that the token and push alias are forgotten, and it can absorb the loginOut checks that AppStartupTest used to own.

So I rename the test to settingsClearTheVideoCache and stop it after the cache-size assertion. Dropping the trailing signIn() is fine because the test no longer signs out. The assertTrue, assertNull and App imports may now be unused in MeTest and still need a check. LaunchTest should pin down the user id, the token and push being disabled after sign-out.